The encoder base class in de.lanteno.media.av.filter carries a name that does not say what distinguishes it: it is the filter that holds an encoder configuration. It should be renamed to make that clear. Every encoder and every reference to it needs to move to the new name together so the build stays consistent.

ScreenDumpStage keeps a private encoder field typed as the old EncoderFilter and imports it from de.lanteno.media.av.filter. Elsewhere, AnalysisFactory.getOptions and its FFmpegFactory implementation return that type. The concrete encoders (AudioEncoder, FFVideoEncoder, ProResEncoderCodec, VideoToolboxEncoder, CineFormEncoder) extend it. If the base class is renamed and any of these references stays behind, compilation breaks. So this is a mechanical rename across all of them, not an alias or a deprecated subclass. The encoders already read their settings through getEncoderConfig, so EncoderConfigFilter describes what the class holds.

In this class only the import and the field type change. The field usage and the constructor taking an Analyzer stay as they are. In the same sweep, ProResEncoderCodec, VideoToolboxEncoder and CineFormEncoder also replace the XdcamMetadata extension with EncoderInfo. I still need to check the remaining callers that are not yet updated. No new behaviour needs a test. A clean compile and the existing pipeline tests should be enough.